The sort that orders top-level rows by their numeric titles uses a hand-written comparator with nested ternaries for the null cases. It is hard to read and check. I want it expressed more clearly, with exactly the same ordering: numeric titles ascending, all others after them in their original order.

Today the comparator in this sort calls numericTitle on both rows. If either result is null, a nested ternary returns 0 when both are null, 1 when only the first is null, and -1 when only the second is null. Otherwise it compares the two integers. That is exactly the nulls-last natural ordering, so I can say it directly with Comparator.comparing on numericTitle and Comparator.nullsLast(Comparator.naturalOrder()), and add the Comparator import. Because List.sort is stable, and both versions treat two null keys as equal, rows with non-integer titles still keep their original relative order, as the comment above the sort promises.

The method reference TableLinkBaseDataService::numericTitle only fits a one-argument key extractor if numericTitle is static. I still need to check that, and that its return type infers cleanly as Integer. A test should mix integer and non-integer titles, including equal integers and several non-numeric rows. It should assert that the integers come out ascending and the others follow unchanged.